The REPLY check in the actions-populating block refers to the action type enum through a nested-name form that does not resolve against how the type is exposed to Kotlin. This probably stops the file from compiling. The check needs to bind to the real enum type so REPLY actions are recognized again.

PopulateActionsBlock loops over thread.actionList. When builtInActionType equals REPLY, it sends the action to impl.addReplyAction together with the message and style; every other action gets a plain button with a pending intent. The comparison currently names the enum as Action.BuiltInActionType, a nested reference. From the Kotlin side, the enum seems to be visible only under the flat name Action$BuiltInActionType, so the nested reference probably fails to resolve. Why the class carries that name is unclear to me, but I will follow it as it is.

The fix is to import the type in backticks as `Action$BuiltInActionType` and compare against its REPLY constant. The plain Action import stays, since other code in the file may still use it. I do not want to change how Action is generated, because other files would depend on that. Other Kotlin files that refer to BuiltInActionType through the nested name probably have the same problem and still need a look. A test should check that a REPLY action reaches addReplyAction and that any other action type gets the plain button.